The activity base class that the clip editor screens extend still uses placeholder names: callback parameters named i, i2, iArr, strArr and bundle, and reflection locals named declaredField, obj and declaredMethod. The result check also compares against a bare -1, with a comment explaining that -1 means RESULT_OK. This makes the lifecycle and permission callbacks harder to read and review than they need to be. I want the names to say what each value is and the result code check to read as RESULT_OK. Behaviour must not change at all. This is part of a wider naming cleanup across the activities and fragments.

Today FragmentStateActivity overrides onActivityResult, onCreate, onRequestPermissionsResult and onSaveInstanceState, all with placeholder parameter names. The workaround that forces noteStateNotSaved walks up the class chain to the class whose simple name is "Activity". It then reads its mFragments field reflectively and invokes noteStateNotSaved on the object it gets back. Those locals are named for the reflection calls that produced them, not for what they hold. onActivityResult passes the intent to handleResultIntent only when the result code is -1 and the request code is 1, and a comment is needed to explain the -1.

The fix is renaming only. The callback parameters take the standard Android names: requestCode, resultCode, permissions, grantResults, savedInstanceState and outState. The reflective locals become fragmentsField, fragmentController and noteStateNotSavedMethod. For the result check I compare against the inherited RESULT_OK constant, which equals -1, so the logic is identical. The comment then only needs to say that successful results for request code 1 are passed on. I could also introduce constants for request codes 1 and 4. I'm leaving those literals alone, because naming them means deciding what they mean across callers, and that is a separate change. The existing comments already explain them.

The edge cases are all about not changing behaviour. The condition order and operators in onActivityResult stay the same. Request code 4 still goes to Permissions.handleResult with the grant results, and anything else still goes to super. onSaveInstanceState still calls super before forceNoteStateNotSaved. The reflective string literals "mFragments" and "noteStateNotSaved" and the log tags stay untouched, because renaming the reflective literals would break the lookup.

The same kind of renaming happens in other activities and fragments, such as the gallery picker, the GIF export settings screen and the tilt-shift fragment, so I keep the naming consistent with theirs. A test could pin down three things. A RESULT_OK result with request code 1 reaches handleResultIntent, and other combinations do not. Request code 4 routes to Permissions. Saving state still triggers the noteStateNotSaved call.